The localization-jar check (checkLJarsPresent) gets folders with complete language sets wrong in two cases: a library base name containing a dot, such as com.acme, and one base name that sits inside another, such as core and xcore. Each library should be checked only against its own language jars.

checkLJarsPresent takes folders and the filter from genFilter, groups the "-L10N_xx" jars by base name, and reports any library that lacks a language. A broken folder already makes it print the missing name, such as web-L10N_de. My guess is that the base name goes into a regular expression without quoting, so the dot matches any character. Or a contains/endsWith style test lets "core" also match files of "xcore". Either way the grouping gets blurred and a complete folder can give the wrong answer.

The fix is to match each base name exactly. I will take the part before "-L10N_" as a literal key, or quote it with Pattern.quote if a pattern stays, instead of searching for it as a substring. The existing cases must still pass: the broken folder returns false and names the missing jar, and an empty list returns true. The test builds a "dotted" folder with com.acme, core and xcore, each in de and fr, and expects true.